The sidebar's ticker settings panel is reached through a view binding named SlideEditBinding. The clock settings panel uses the equally vague SettingsBinding. Neither name says what the layout holds. Anyone reading the ticker colour listeners, the dialog listener, the settings collector or the focus actions has to trace the sidebar binding to learn it is the ticker panel. The binding types should be named after the panels they bind, so the sidebar code reads plainly and is less likely to be mixed up with slide editing. Behaviour should stay exactly as it is.

In this listener, the `bindingTicker` field, the constructor parameter and the two local copies all use the type `SlideEditBinding`. Both click branches read that binding, the `ticker_font_color` one and the `ticker_bg_color` one. The listener only reaches the ticker controls through it. The real problem is naming. The sidebar's `layoutSidebarTickerSettings` is bound as `SlideEditBinding`, and `layoutSidebarClockSettings` as `SettingsBinding`, so the types don't match what they bind. The fix is to rename the generated-style binding types to `TickerSettingsBinding` and `ClockSettingsBinding`. Here that means only changing the import and the four type references. The null checks and the `kind` dispatch stay the same.

I could add comments or typealiases instead, but that leaves the misleading names wherever the type appears. A full rename keeps the type system honest. A partial rename won't compile, because every consumer has to change together. That includes `SidebarBinding`'s fields, its constructor and its `bind` calls, `HomeSidebarBinder`, `DialogClickListener` and its cast, `TickerSettingsCollector`, and `FocusFourthFieldAction`. The binding class files, or whatever layout the generated `app.databinding` type comes from, probably need renaming too. Any other references need a project-wide search. The view IDs such as `R.id.layout_sidebar_ticker_settings` and the members like `buttonFontColor` stay the same, so view lookup doesn't change.

A behavioural test has little to pin down. What matters is that `SidebarBinding.bind` still finds the ticker and clock panels and wires these listeners to them. So the check is that the project compiles, and that tapping the font and background colour buttons still opens their dialogs and applies the chosen colour.